ApiObserverNew's onNext only checks HTTP status when the emitted value is a Retrofit Response. The project's API calls now deliver a different response wrapper, so non-2xx results slip through as data instead of being routed to onError. They should fail the same way again.

Right now onNext tests whether t is a retrofit2.Response, reads its code(), and treats anything outside 200 to 299 as a failure by calling onError with a new HttpException built from it. Values of the project's own ApiResponse type fail that instanceof check, so the status never gets looked at. I'll switch the check and the cast to ApiResponse and read getStatusCode(), keeping the same bounds: below 200 or from 300 up is an error. The deprecated ApiObserver and BaseObserver's HttpException handling are moving to ApiResponse at the same time, so the observers should stay consistent.

HttpException gets built directly from the ApiResponse, and BaseObserver reads httpException.response() as an ApiResponse, so HttpException probably accepts and returns that type. That needs confirming. A test should emit ApiResponse values with statuses 199, 200, 299 and 300, and check that only 200 and 299 are treated as success while 199 and 300 reach onError.